The forgot-password button's click handler refers to the activity's request map and background task by names that probably don't match what the activity declares, so the code likely doesn't build. The handler should use the activity's real members so tapping the button sends the reset request again.

Today the listener replaces `resendParams` on the activity with a new `HashMap` on every click. It puts only `ocoUserName`, the trimmed email text, into that map. When `CommonMethods.isNetworkConnected` is true, it starts `ForgotPasswordTask` with the forget-password service URL and the map. When it is false, it shows the "No Internet Connection Detected" dialog through `EcardHelper.showOkDialog`. Most likely the activity names the map `requestParams` and the inner task `ResendTask`. Several other listeners and watchers have the same kind of name mismatch and need the same treatment.

I would point the listener at the activity's existing names. I would not add alias members to the activity, because that would leave two maps that could hold different values. Everything else should stay as it is: a fresh map on each click, only the one parameter, the same URL, and the map being replaced even when offline. A test should check that a connected click starts the task with a map holding only the trimmed `ocoUserName`. It should also check that an offline click shows the dialog with its exact title.